The slide-position math in SlidePanel's animation states 2 and 4 wraps already-integer expressions in extra int casts. This clutters the rounding formulas and makes them hard to read. It should be simplified without changing the computed slideX and slideY values.

Case 2 computes slideX and slideY as the panel size plus (slideSpeed times elapsed time minus 500) divided by 1000, clamped below at 0 and minHeight. Case 4 adds 500 instead, takes slideX as that quotient alone and slideY as minHeight plus it, and clamps above at panelWidth and panelHeight. The elapsed time is already cast to int. I expect slideSpeed is an int too, so the outer (int) around the product is probably a no-op that only adds parentheses and noise. I still need to confirm slideSpeed's declared type. If it is long, float or double, dropping the cast would either change the arithmetic or fail to compile when assigned to an int slideX.

I am removing only the outer cast and keeping the inner (int) on the time difference. That way the multiplication stays in int, with the same overflow behaviour as today. The ±500 then divide-by-1000 rounding and all the clamping stay as they are. A test should fix slideX and slideY for a few elapsed times in both states, including values that hit each clamp, and check the results are unchanged.